The dynamics/follow feed fragment on the video tab no longer builds. Its view model, the video and comment beans, the event key holder and the follow event now expose Kotlin properties. The fragment still calls the old Java-style getters and setters on all of them.

The fragment should compile against the current model layer and behave exactly as before:
- the dynamic and follow feeds load and page,
- likes on videos and comments toggle,
- follows update the buttons or reload the follow list,
- comments post and refresh.

This matters because the video tab and the tests that drive it cannot run until it compiles.

Today the fragment talks to its view model only through accessor calls. It picks the feed with getTypeData(): an empty string for the dynamic tab, "follow" otherwise. It pages through getPageData() and getCommentPage1Data(), and sets the like target through getIdData(), isLikeStatusData() and getCurrentZanStepData(). It observes results through getVideoIndexResult(), getComment1Result(), getLikeStatusResultData(), getAddAttentionResult() and the rest. On the beans it reads and writes the like flag with is_liked() and set_liked(...). For the follow bus it uses EventKey.getAttentionKey() and AttentionEvent.isAttention().

The model side has moved to Kotlin properties. VideoPlayActivity is also moving to assign itemInfo.is_liked directly, and its view model already reads videoInfo.value and comment1Result as plain properties. So every one of these call sites in this fragment is now a compile error. None of it is a behaviour bug.

I will switch each call site to property syntax and leave the logic alone. Concretely:
- mViewModal.typeData.value replaces getTypeData().value.
- itemInfo.is_liked = true replaces set_liked(true).
- EventKey.attentionKey and event.isAttention replace the two getters on the follow bus.

The other option is to add Java-style getter shims back onto the view model and beans. That would keep two spellings alive. It would also clash with the JVM names Kotlin already generates for these properties. Property access is what the rest of the project now uses, so I follow it.

Methods that are real actions stay as calls: getComment1List(), toDianZanCheck(), addAttention() and sendComment1(). The same goes for the plain context assignment.

One change goes beyond spelling. videoTypeEntityData is now typed as a read-only List of VideoTypeEntity rather than a MutableList. The anonymous Observer for the ad resources must change its type parameter and its onChanged signature to match, or it will not satisfy observe. The body only does adTypeEntityList.clear() and addAll(it), and that works with a List, so nothing else in that block moves.

I also want the refresh logic to read the same as before. On the concerns tab a follow event still triggers autoRefresh. On the dynamic tab it still updates the button for the cached user id through updateAttentionStatus.

Nullability needs a look. getVideoInfo().value?.user becomes videoInfo.value?.user and keeps the safe call, so an unset video still skips the button update. In the like paths, is_liked is read straight into isLikeStatusData. If the bean property were nullable this would still compile into a nullable LiveData, but toDianZanCheck reads isLikeStatusData.value!!. So I should confirm is_liked is a non-null Boolean on VideoItem and CommentInfo. In onContentSend, content!! is still guarded by the TextUtils.isEmpty check.

Other files probably need the same treatment. Anything else still calling the old accessors or set_liked/is_liked() will break the same way, and VideoPlayActivity is already being fixed alongside this fragment.

A test should drive DynamicsAndConcernsViewModelV2 directly through its properties and pin down three things:
- Loading with an empty typeData returns the dynamic feed newest-first.
- A like sets likeStatusResultData true and raises like_count to "1". A second like then surfaces the server's refusal through hintMsg.
- An empty follow feed gains the author's videos after following.

A fragment-level case should select the dynamic tab and check that both seeded videos appear in adapter order. That proves the fragment-level wiring still works.